The row-content lambdas in DealScreenLambda take their scope as the opaque type y.e1_2. That hides the fact that this is the Compose Row receiver, which makes the code hard to read and keeps the dispatch casts opaque. The parameter and casts should use the standard Compose row scope type, consistently with the other lambda classes.

DealScreenLambda is a three-argument Lambda that dispatches on the index fixed at construction. For indices 12 through 17 and 27 it casts the first argument to y.e1_2 and calls rowContent, which draws row content and reads appTheme for every index. The name y.e1_2 is unclear and says nothing about its role. Given how it is used, as the scope passed to row content, it is almost certainly Compose's RowScope. Naming it that way makes the signature self-describing and matches androidx imports the file already uses, such as Modifier and LazyItemScope.

I'll import androidx.compose.foundation.layout.RowScope and change both the rowContent parameter and the cast in the dispatch branch. The same substitution applies to ComposeLambda's rowContent and its casts, and to ButtonLabelLambda's scope cast. Other files probably use y.e1_2 too and need a look. Before doing this I must confirm that y.e1_2 really is RowScope, or an alias of it. If it is not, the cast fails at runtime with a ClassCastException. A test should invoke indices 12–17 and 27 with a real RowScope, inside a Row, and check that nothing throws and that the rendered content is unchanged.